The Retrofit callback classes use vague or misspelled constructor parameter names, such as a generic `textView` for the empty-list message and `prograssPar` for a progress bar. That makes their roles hard to read. Rename them so each says what view it controls, with no change in behaviour.

In `AcceptListCallback`, the `TextView` passed to the constructor is only ever made visible when there is nothing to show. That happens on failure, when the accept list comes back with nothing in `main.array_accept`, and in the else branch that also hides the progress bar. Calling it `textView` hides that role, so I'm renaming it `noItemText`. The property is private, so the only places it is touched are within this class, in `onFailure` and `onResponse`. Callers pass it by position, probably, but any call site using named arguments would still need a look.

The same cleanup applies to sibling callbacks. In `CodeRequestCallback`, `textView` is the button whose text resets to "دریافت کد", so it becomes `registerButton`. In `SearchCallback`, `prograssPar` becomes `progressBar`. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that the empty-state view still becomes visible on failure and on an empty list.